The asset picker screen uses an adapter whose numbered name, AssetListAdapter2, says nothing about its job. Readers cannot easily tell it apart from the other asset list adapters. The class and its listener type should get names that describe their role in selecting an asset, with no change in behaviour.

SelectAnAssetActivity builds its RecyclerView with a DividerDecoration and an item animator, then creates AssetListAdapter2 with the activity as context. That adapter binds TotalAssetsVo rows into EarnPromoHolder views and reports taps through an AssetActionListener2, which it accepts through both setOnItemClickListener and setActionListener. The trailing "2" only marks the class as a variant of something else. That is the whole problem: the code is hard to read, but it works. So this is a pure rename. The adapter becomes SelectAssetListAdapter and the listener becomes SelectAssetActionListener. Bodies, holder type and public method names stay the same.

In this activity, only the import, the field type and the constructor call need to change. The listener interface file has to be renamed too. Every other place that refers to AssetListAdapter2 or AssetListAdapter2's listener probably needs updating, and a project-wide search should confirm that. No test is needed beyond checking that the project compiles and the picker still lists assets and handles taps.